The Robolectric start run with -Dstart.work=eventLog,adStatistic does not exercise the app's real background work. Today it builds EventLogWorker and AdStatisticWorker straight from a hard-coded name map and runs each one by hand before the app is launched. That skips whatever the app itself schedules. If MainActivity stopped enqueuing the periodic work, or enqueued it with the wrong name, interval or constraints, the run would still look fine. I want the run to report what the launched app actually enqueued and then run that work the way WorkManager would, printing each work's result and final state.

Right now runWorkers is called before the launch. For each name it sets up the data the worker needs: a favourite CustomGame with a code expiring tomorrow for eventLog, and Ad rows from yesterday and from now for adStatistic. It then calls runWorker with a class name looked up in the workers map, or with the name itself. The worker is built from the app's factory and run directly. That is why the run never sees what MainActivity enqueues: the unique work names, their tags, the periodicity and the constraints never come into play.

To fix this, the order has to follow the app's own lifecycle. Before the launch, WorkManager must already exist on the app's configuration, so that MainActivity's enqueue goes somewhere I can inspect. The test data also has to be in Room by then. After the launch, I look up what was enqueued and drive it.

I am splitting the current function in two. The first part runs before the launch: it calls WorkManagerTestInitHelper.initializeTestWorkManager with context.workManagerConfiguration and then inserts the same "given" data as before. The second part runs after the launch. It asks WorkManager.getInstance for getWorkInfosForUniqueWork(name), and prints the state, tags, repeatIntervalMillis and constraints. Through the test driver it calls setPeriodDelayMet and setAllConstraintsMet, then waits. I considered keeping the workers map and still calling runWorker. I dropped that because it defeats the purpose: it would pass even if the app enqueued nothing. This means the -Dstart.work names are now unique-work names, and they probably need to match what MainActivity uses. That still needs checking against MainActivity.

Getting the result back is the awkward part. Periodic work returns to ENQUEUED after a run, so its state alone does not reveal whether the run succeeded or failed. The app's configuration logs from debug up, and WorkManager's WorkerWrapper logs a "Worker result" line. So I read ShadowLog for the tag WM-WorkerWrapper and take the last "Worker result" message that contains the work's id. The settle helper waits until that message appears. I then print the message together with the state from getWorkInfoById. If the logging level or the message text changes in a later work library, this will stall, which is a risk I accept. If a name was never enqueued, I print "not enqueued" and fail with error(), because a silent skip would hide exactly the regression I am trying to catch.

The caller in StartAppTest has to change as well. It parses start.work once, filters out blank entries, calls given before the launch, and after the first settle calls runWork and then settles the activity again, since the work can post notifications. The report, the Firestore ad_statistic listing and the favourite-game selection all stay as they are. The EventLogWorker and AdStatisticWorker imports go away, and imports for WorkManager, WorkManagerTestInitHelper and ShadowLog come in.

A run with both names should show the following. Each work is found with its tags and interval. The eventLog run leaves an EventLog row and a notification for the favourite whose code expires tomorrow. The adStatistic run writes the ad_statistic documents for yesterday's Ad row. Each work prints a result line and a state. A name that MainActivity does not enqueue should make the run fail, not pass quietly.